In the month grid code, the variable that tracks which weekday column the next date goes into is called `date2`. The name suggests a second date value, not a column position, so anyone reading the loop has to work out from context that it counts 1 (Sunday) through 7 (Saturday) and wraps after reaching 8. Please rename it to something that says what it holds, so the column logic reads plainly. Also tidy `getMonthName`, which stores its result in a throwaway local before returning it. Rendering must not change.

The month-building code takes `cl.get(Calendar.DAY_OF_WEEK)` for the first day of the month and keeps it in `date2`. For each day it checks `date2` against 1 through 7 to pick the `sun`…`sat` TextView, sets the text, tag, click listener and colours, and then increments it. When it reaches 8, the finished `lv` row goes into `monthView`, a fresh weekday row is inflated, and the counter goes back to 1. After the loop, a partial row is added if the counter is still below 8. All of that is right. The problem is the name: `date2` reads like a second date next to `dd` and `date`, when it is really a column index in Calendar numbering.

The surrounding comments already have to explain it ("date2 is the weekday column in Calendar numbering, 1 = Sunday through 7 = Saturday", "Once Saturday is filled, date2 reaches 8"). A comment making up for a poor name is a sign to rename. I'm choosing `dayOfWeek` because it matches the `Calendar.DAY_OF_WEEK` field it starts from, and it keeps the 1-based Sunday-first meaning the comparisons depend on. I considered `column` or `col`. They'd describe the grid position, but they'd lose the direct tie to the Calendar constant, and the comparisons to 1..7 read more naturally as weekdays.

I'm deliberately not restructuring the seven near-identical branches into an array of TextViews indexed by the counter, even though the repetition invites it. That would be a behavioural refactor touching listeners and colour handling, and it goes beyond what's asked. The same goes for swapping the literals 1..7 for `Calendar.SUNDAY` and the rest. That would be reasonable, but it's separate from the rename.

Every use has to change together: the declaration, each of the seven branch conditions, the increment, the wrap check against 8, the reset to 1, and the trailing `< 8` check. Both comments that mention `date2` also need the new name, or they'll point at a variable that no longer exists. I should search the method for any remaining `date2` reference, including inside the anonymous click listeners, which probably don't use it but need a look. A leftover there would fail to compile rather than misbehave quietly. The variable is local, so nothing outside this method can refer to it.

For `getMonthName`, the local `mn` adds nothing. Returning `context.getString(Const.months[month - 1])` directly gives the same result, with the same 1-based indexing and the same out-of-range failure for values outside 1 to 12 that the Javadoc already describes.

Since nothing observable should change, a test would render a few months and confirm the same layout as before. One should be a month whose first day is Sunday, so the counter starts at 1. One should start on Saturday, so it hits 8 after a single cell and wraps right away. One should end exactly on Saturday, so the loop's last iteration hits 8, adds that row and starts a fresh one. The row count and cell placement should be identical to what they are now. Also worth checking: `getMonthName(1)` and `getMonthName(12)` still return the first and last entries of `Const.months`.